The activity and fragment dependency wiring still hands out an ActivityHelper, but screens need an RxPermissions instance to request runtime permissions. The generated factories also implement an unclear `e` interface with a `b()` method instead of Dagger's Factory contract. Injection should supply RxPermissions through a standard Dagger factory so the graph builds and permission requests work.

Today ActivityHelperFactory implements `dagger.a.e`, exposes its value through `b()`, and returns an ActivityHelper. That value comes from `ActivityModule.provideHelper()`, which builds the helper from the scoped activity. `provideHelper()` wraps the module call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `proxyProvideHelper` calls the module directly and skips that check. I keep that split as it is. I only swap the element type to RxPermissions and move the class onto `dagger.internal.Factory`, so the override becomes `get()` and `create` returns `Factory<RxPermissions>`. Renaming the class would ripple into the component, so I leave the name alone.

This can't be a change to one file. ActivityModule and FragmentModule must return `new RxPermissions(...)`, and FragmentHelperFactory needs the same edit. ActivityProvideFactory, AppProvideFactory, HttpServiceFactory and probably every other factory also have to move to `Factory`/`get()`. The component imports, and anything injecting ActivityHelper, probably need updating too. The fragment variant passes `fragment.getActivity()`, which is null while the fragment is detached. How RxPermissions handles that needs a look, because the null check only guards the wrapper. A test should pin down three things: `get()` delegates to the module, a null from the module throws with that message, and the proxy skips the check.